In the sub-collection list, recycled item rows sometimes show the wrong video thumbnail, or a thumbnail flickers and gets replaced by another item's image while scrolling. Each row should only ever display the thumbnail of the item it is currently bound to.

Right now, when an ordinary row in SubCollectionAdapter is bound, I start a Glide bitmap load for videoThumbnail into an anonymous SimpleTarget and never keep a reference to it. A SimpleTarget is not tied to a view, so when the holder is recycled and rebound, the earlier request keeps running. When it finishes, onResourceReady still writes into the same holder's views, now showing a different item. That is the cause of the stale and flickering thumbnails.

My fix is to keep the target that `into` returns in `collectionSubItem.itemView.tag`. In each bind, before starting the new load, I clear whatever target is stored there with Glide's clear. The clear has to run even when the new item has no thumbnail or an empty one, so it sits before the null/empty check. Otherwise an old load could still land on a row that should show none. Switching to a view-bound target would also work, but onResourceReady reads width and height to size things, so keeping the custom target is the smaller change.

The tag must not be used for anything else on this itemView; that still needs a look. The last-item branch probably has the same problem and may need the same treatment. A test should fast-scroll or rebind a holder while a load is pending, and then check that only the current item's image appears.